The loading screen's progress thread never stops. After the canvas is released, the loop keeps running and repainting forever, and the bar no longer advances. This wastes CPU and leaves a stray thread alive. The loader loop should end once the canvas is released.

Right now the run loop in this canvas is a do/while(true). On each pass it advances progress by progressStep only when Thread.currentThread() equals loaderThread, sleeps 10 ms and repeats. The comment says release() clears loaderThread, but that only stops the bar from moving. The thread itself keeps spinning and repainting with no exit. I want the loop to exit once loaderThread is null, so the condition becomes while(loaderThread != null). I'll also update the comment to say the loop ends.

A null check read from another thread needs visibility, because release() probably runs on a different thread. So loaderThread has to be volatile. Otherwise the loader could cache the old value and never see the change. I'm checking for null, not comparing against the current thread, because that matches what release() does. I still need to confirm that release() really sets the field to null. A test should show that after release() the loader thread ends within a few iterations and progress stops growing.